Several visibility checks in the reader view binding compare getVisibility() against bare integers (0 and 4), so their meaning rests on nearby comments. Readers should be able to see at a glance which visibility state each branch expects, with behaviour left unchanged.

In the debugger menu code, the option list starts with "Hide bounds" when borderView's visibility equals 0, and "Show bounds" otherwise. In the text-attributes handling, the panel counts as closed only when textAttributesFrame's visibility equals 4. In that case zoom mode is switched off and, if a preview is available, subscriptionLayout is set INVISIBLE. Any other value, GONE included, takes the closing branch. The comments explain that 0 is VISIBLE and 4 is INVISIBLE, but the numbers themselves say nothing, and the file already uses View.INVISIBLE elsewhere. I'll compare against View.VISIBLE and View.INVISIBLE.

This is a readability change only. The constants have the same values, so every branch, the GONE case included, behaves as it does now. I'll make the same replacement in the other listeners and adapters that compare against 0 and 8. A test can check that "Hide bounds" appears when the border view is visible, and that a GONE frame still goes to the closing path.